The deal record screen has two problems. When the report has more than five entries, the list does not reliably show the trimmed five rows above the "more" link. And after a load-more request that fails or returns nothing, the page counter moves ahead, so the next load skips a page. The list should show the right rows, and paging should stay in step with the data actually loaded.

When the total size is over five, the code removes the sixth item from mDatas and shows mOrderMore. It never tells mIXDealRecordAdapter about the change, so the list can keep showing the old contents. I plan to call refreshList(mDatas) right after the removal. I have not checked whether the adapter holds the same list instance or a copy, but refreshing explicitly covers both cases. On paging, pageIndex is probably raised before the request goes out. In the empty-result branch, only the first-load case is handled; it hides the list and shows relNoRecord. For later pages nothing happens, so the counter stays advanced.

I want to undo the advance rather than move the increment to after success. Moving it would mean touching the request setup, which I have not traced. So in the empty branch's else, and in onFailure when type != 0, I decrement pageIndex. I assume type 0 means the first load and that the first load does not advance the counter; that needs a look at where pageIndex is set. A test should check that pageIndex is unchanged after a failed or empty load-more, and that the adapter shows five rows when the total is over five.